Several sketch modes and editing helpers call the molecule editor using bare integer literals for modifier bits, move modes, commands and atom numbers. In RectangleSM, shift detection checks bit 1 directly. This is hard to read and fragile. These call sites should use the editor's named values so intent is clear and behaviour is unchanged.

In RectangleSM.modkeyChange, I compare the new modifier word against the editor's current modifiers with `& 1`. Square mode switches off when that bit goes from set to clear, switches on when it goes from clear to set, and the method returns 1 in both cases. Bit 1 stands for shift, but only a reader who already knows that can tell. The same literal test sits in RoundedRectangleSM, and the dispatching code in SketchKeyBindings passes the bare command 8. I am replacing the literal with MolEditor.MOD_SHIFT.

I am not rewriting the logic into a shared helper. RoundedRectangleSM overrides the same method with identical checks, and the goal here is readability, not restructuring. The related files get the same treatment: move mode 0, command codes, and atom numbers such as 137, 135 and 134 become named values. This only holds if MOD_SHIFT equals 1, so I still need to confirm that. A test should show that pressing shift sets squareMode and returns 1, releasing it clears squareMode and returns 1, and that non-shift modifier changes do not enter either branch.